Every handler that reads player skill stats opens with the same boilerplate: it takes whatever the capability lookup hands over and immediately casts it to the stats interface before using it. The cast appears in a dozen or more places across the events code and the commands, and it hides the fact that the capability is meant to be typed. It is noise to read and easy to copy wrongly into new handlers. I want the stats handlers to use the capability value directly as the stats interface, with game behaviour exactly as it is today.

Right now each handler in PlayerStatsEvents calls player.getCapability(SkillsMod.PLAYER_STATS_CAPABILITY).ifPresent with a lambda whose parameter is called capability. The first line of that lambda is always IPlayerStats stats = (IPlayerStats) capability, and then the body works on stats. This covers the jump bonus, attack experience on kills, mining and wood experience, fishing luck and catch experience, crop harvesting, breeding, the speed checks in the tick handler, fall damage, attack and defense scaling, clone, save, logout-style persistence, and the respawn sync. The clone handler does the same thing twice, once for newStats and once for oldStats.

The cast is only needed if the capability's generic type is wider than IPlayerStats. Once PLAYER_STATS_CAPABILITY carries IPlayerStats as its type argument, the value handed to ifPresent is already an IPlayerStats, so the cast and the extra local do nothing. Before I rely on that, I need to confirm how the field is declared in SkillsMod. Most lambda bodies call interface methods like getAgilityLevel, addFarmingExp or saveNBTData, so if the type argument were wider, the compiler would reject the new code straight away rather than fail at runtime.

The plan is to rename each lambda parameter to the name the body already uses, so stats in most handlers, and newStats and oldStats in the clone handler. Then I drop the cast line. I prefer this to keeping a typed local with a different name because the bodies stay exactly as they are, which keeps the edit mechanical and easy to review. With no cast left, the IPlayerStats import has no remaining use in this file and goes as well. The same pattern appears in the other events class, which uses cap as its parameter name, in ModCommands.setPlayerStatLevel, and in PlayerStatsProvider.onPlayerLogout, where serializeNBT is called through a cast. Those should get the same treatment so the codebase is consistent.

The casts to the concrete PlayerStats class are a different matter and stay: newStats.copyFrom((PlayerStats) oldStats) in the clone handler and new StatSyncPacket((PlayerStats) stats) in the respawn handler. Those methods take the implementation class, not the interface, so removing those casts would need signature changes elsewhere. That is outside what I want here.

A few things need care. The clone handler keeps its if (oldStats != null) check. Since ifPresent only invokes the lambda with a present value, it is redundant, but harmless, and I leave it alone. Nested lambdas must not shadow each other. In the clone handler the outer parameter is newStats and the inner one is oldStats, so renaming both to stats would fail to compile. The damage handler calls ifPresent several times in sequence, not nested, so each can use stats. Captured locals such as exp, woodExp and player stay effectively final, so the lambdas capture them as before.

Behaviour should be identical, so the main check is that the project compiles against the typed capability. After that, a quick in-game pass should confirm that stats still flow through. Killing a mob should add attack experience, and breaking a mining or wood block should add mining or foraging experience. Dying and respawning should carry stats over through the clone path and send the sync packet. Logging out and back in should keep the persisted tag under skillsmod_player_stats. A test worth keeping would assert that copyFrom after a clone leaves the new player's levels equal to the old ones.